The company endpoints currently ignore who is asking. Listing returns every company, and any signed-in user can fetch or rename any company by its id. Access should follow employment. A user should see only the companies they are employed at, and reading or updating a company they are not employed at should be refused with a forbidden error. An unknown id should still be reported as not found.

Right now `listCompanies` calls `mCompanies.findCompanies()`, which walks `findAll()`. The get and update handlers pass the path id straight to `getCompany` and `updateCompanyDetails`, and the `Session` is never consulted. For the list, I'll give `findCompanies` the session's user id and let the repository query only companies with an employment for that user. That keeps the filtering in one query and avoids loading everything and filtering in memory. For get and update, I'll inject `EmploymentService` and call `raiseForbiddenUnless(mEmployments.isEmployed(id, session.getUserId()))` before touching the company. On update this ordering matters, because a refused request must not have already renamed anything.

`isEmployed` first checks that the company exists and throws `NotFoundException` otherwise. So an unknown id still gives not found rather than forbidden. The same check also goes into the ship relation and employment controllers, so the rules stay consistent. `addCompany` keeps its current behaviour. Tests should cover several things: the list shows only the caller's employers, get and update on a foreign company are forbidden, the name stays unchanged after a forbidden update, and an unknown id returns not found.